Several clock drawables copy fields such as b_dialRuler, b_notesText and b_needlesDots into local variables just before testing them, sometimes under new names like b_ruler or b_notesText1. This clutters the draw code and hides which setting is being read. The conditions should read the fields directly, with rendering unchanged.

In this drawable's draw routine, two locals copy fields right before use. b_dialRuler is copied just before the ruler check "ticks_affAspects!=0 | b_dialRuler". b_notesText is copied inside a block nested in the 60-position loop, so the copy is redone on each pass that enters that block. Each local has the same name as the field it copies, which shadows the field and adds nothing. Reading the field directly gives the same result, because nothing changes these flags partway through the draw, as far as I can tell. The only reason to keep the copies would be concurrent writes during drawing, and none of the other drawables guard against that.

The same cleanup applies in the accordeon, astral, bargraphe, children, relativity, gravity and circle drawables. I keep the non-short-circuit | as it is, since both operands are plain values. A test should check that dial ticks and note labels are drawn the same way for every combination of ticks_affAspects, b_dialRuler and b_notesText.